In the favorites news list, the thumbnail sizing code stores the image width in a variable called listPadding, and it has a redundant cast. Anyone reading it is misled into thinking it is padding. Rename it so it plainly means thumbnail width, with no change in behaviour.

In getView, when a news item has a video or image, the adapter takes a third of parent.getWidth() and stores it in listPadding. It uses that value as the layout params width and passes it to news.getCoverHeight to get the height. The comment already says this is the thumbnail width, so the name listPadding is simply wrong. The (int) cast does nothing either, because getWidth already returns an int and integer division keeps it that way.

I rename the variable to imgWidth and drop the cast. The arithmetic and the calls stay exactly as they are, so a 1080 px list still gives a 360 px thumbnail. I keep it local and don't pull it into a field or helper, since it is used only here. A test, if any, would check that lp.width equals a third of the parent width and that lp.height equals getCoverHeight of that width.